Some helpers in ToolUtil are hard to read. The random password generator declares a local it never uses and builds letters from the bare numbers 97 and 65. The declared-method check uses vague names like arrayOfMethod and j. Clean these up without changing behaviour.

In getRandomPassword, `b` is declared but never read. Each letter comes from `(char)(97 + Math.random() * 26)` or `(char)(65 + ...)`, and a reader has to know those are the codes for lowercase and uppercase "a". Writing the literals `'a'` and `'A'` says this directly. The values are identical, and the char-plus-double arithmetic and the cast to char work the same way, so the output range does not change. Dropping `b` has no runtime effect.

In the declared-method check, `arrayOfMethod` and `j` become `methods` and `count`. The loop bounds and the name comparison stay exactly as they are. I'm keeping this purely cosmetic and leaving control flow, such as whether the loop stops early, for a separate change.

A test should confirm that the generated password keeps its length from the 10 iterations and contains only digits and ASCII letters. It should also confirm that the declared-method lookup still returns true for a method declared on the class and false for an absent name. Similar renames, such as `tgtData1` to `tgtFields`, are going in alongside this elsewhere.